The EV driver next-task details view model and the task list adapter no longer compile where they read a task's metadata JSON into ChargingTaskMetaData, TripTaskMetaData and similar types. The screens should build again and read metadata exactly as before.

The view model passes ChargingTaskMetaData.class or TripTaskMetaData.class plus vehicleTask.getTaskMetaData() to GsonUtils.getObjectFromJSONText. It then returns or assigns the result straight into a variable of that type. The adapter's charging, service and exchange-and-logout holders do the same. This only compiles if the helper's return type is inferred from the class argument. The helper now probably returns a plain Object, so javac rejects each of these assignments as incompatible types. I could make the helper generic again. But it is probably shared beyond these screens, so I cast at each call site to the class I already pass in, and leave the helper alone. Every caller in both files needs the same cast.

A null result still passes through the cast as null. So the existing checks keep their effect: the charging getter returns null, and the trip path returns early when taskMetaData is null. The cast should not fail as long as the helper builds an instance of the class it is given. That is worth confirming in the helper.

A test should pin down two things. Valid charging and trip metadata JSON must come back as populated objects of the right type. Missing or unreadable metadata must still make these getters return null.